Validation messages in the sub-exam report screen, like those in other screens that show snackbars, pass a bare -1 as the duration. A reader has to know the Material Snackbar constants to see that this means a short snackbar. The duration should be stated by name everywhere so the intent is clear, while behaviour stays exactly the same.

In SubExamReportActivity the Show handler checks the selections in a fixed order: session, then term exam, then exam, where an exam id of "0" counts as unselected. It reports only the first one missing, by calling AppUtils.showSnackbar with a literal -1. That value is Snackbar.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. It also invites a copy-paste mistake, since -2 would mean an indefinite snackbar. The same pattern runs through the fragments and activities that call AppUtils.showSnackbar, so I am changing every such call site, not just this one.

I am keeping AppUtils.showSnackbar's int parameter rather than adding a wrapper such as showShortSnackbar. Passing the named constant is the least intrusive fix, and callers can still choose other durations. I need to add the com.google.android.material.snackbar.Snackbar import to each file. I should also check that AppUtils passes the value straight through to Snackbar.make, because that is what keeps LENGTH_SHORT identical to the old -1. No test should detect any difference; at most, a UI test could confirm the "Please select Session" message still appears.